The pet-care home card calls the image loader through the single-letter name `GlideUtil.k`. The name says nothing about what it does, and it clashes with the descriptive names used elsewhere in the project. Readers should be able to tell from the call alone that it loads an image into a view. Callers should use the readable loading entry point, with behaviour unchanged.

In HomeAnthelminticView, `GlideUtil.k(context, url, imageView)` loads `petExpelled.picUrl` into `ivRecordIcon` and `ivRecordTip`, and loads `bannerImg` into `ivRepellentBanner`. Each load except the tip is guarded by a visibility toggle when the URL is empty. Nothing about this logic is wrong. The problem is that `k` is an opaque name, and the loader is being renamed in HomeTrendsView and elsewhere: `k` becomes `loadImage`, and `g` becomes `loadImageNoPlaceholder`. This view only uses `k`, so all three calls switch to `GlideUtil.loadImage` with the same argument order. I am not touching the visibility branches or the empty-string checks.

I have to make sure I map `k` to `loadImage` and not to the no-placeholder variant. Swapping them would quietly change how placeholders appear while an image loads. Before dropping the old short names, I still need to check that no other caller uses `k` or `g`. A compile succeeding across the module is the main check. Beyond that, a quick visual pass should confirm that the record icon, the tip and the banner still load, and that placeholders look the same as before.